The change-account SMS flow labels its captcha values inconsistently. The callback and the short-code request call one value `captchaId` where it is really the captcha and the other the key. That makes it easy to wire the arguments in the wrong order. The names should match what each value actually carries.

Today `ChangeAccountSendCodeCallback.log(code, captchaId, captcha)` checks both values for null and forwards them in the same order to `requestShortCode(phone, captchaId, captcha, useNewNumber)`. That method passes them on to `RequestBodies.pcodeVerifyBody`, either with an empty type for a new number or with "1" otherwise. The positional flow is correct, but the labels are probably backwards. The second value seems to be the captcha itself and the third its key, which fits how `pcodeVerifyBody` is probably declared; I still need to check that signature. With misleading names, someone could easily "fix" the order by swapping the arguments and break the request.

I want to rename rather than reorder. I'll rename the parameters in both `log` and `requestShortCode` to `captcha` and `captchaKey`, keeping every argument in its current position so the request body is built exactly as before. The null guard still rejects the call if either value is missing or the code is non-zero. Only the names in the checks change, and that has no effect. A test should confirm that the captcha and key from the callback reach the body in the expected slots for both the new-number and the current-number paths.